The select-sorting-task screen's binding still refers to the old names on its view model and the scaffold helper. The state class used to be called ViewState, with fields searchText and pickList. The click handler still calls onActionClick, and the scaffold is set up through scaffoldSetup. Those names have been renamed elsewhere in the project: the state class, its search and list fields, the view model action, and the scaffold setup call. The binding has to follow suit so the screen compiles again. The behaviour should stay as it is: typing updates the search text, the list shows the filtered tasks, and the button re-runs the filter.

The binding reads the current state from the view model's LiveData and casts it to VmSelectSortingTask.ViewState. When the search box changes, it writes the new text into searchText. On rebind, when dirtyFlags & 0x7 is set, it reads searchText and pickList into local variables. When dirtyFlags & 0x6 is set, it calls Scaffold.scaffoldSetup with no title and only the lifecycle owner. Any view click goes to vm.onActionClick(). The state class in the view model is now SortingTaskState, with keyword and filteredTasks. The action method is refreshFilter, and the scaffold helper is now Scaffold.setup. So every one of these references is stale.

The fix is a straight rename. The cast in the text-change listener and the one in executeBindings both change to SortingTaskState, and so does the local variable type. The parameter type of onDataChanged changes too. The field reads and writes move to keyword and filteredTasks. The scaffold call keeps its argument list exactly, with null title and the three other nulls, and only its name changes. The click handler calls refreshFilter. I could add adapter methods under the old names, but the other bindings are already being moved to the new names. One example is LogisticsOrderEntryBinding, which now uses Scaffold.setup, bindChangeNotifier and bindState. Keeping two sets of names would only drift apart again.

Two behaviours must not change. The null checks stay as they are: a null vm, null LiveData or null state still means the listener does nothing and the rebind passes nulls. The dirty-flag masks stay the same as well. The listener still writes straight into the state object without posting a new value. That was true before too, and it is out of scope here. I should confirm that filteredTasks has the same list type that the adapter setter for the list expects, because the local variable keeps its old name and type. I should also confirm that refreshFilter takes no arguments.

To test it, I want a check that the screen builds. Then, with a view model whose state has a keyword and filteredTasks, the search field should show the keyword. Typing should update keyword on the state, the list should show filteredTasks, and a click on the button should call refreshFilter once. A null state should not crash the binding.